On the follow-all list screen, two things go wrong. When the request fails, the pull-to-refresh and load-more spinners keep spinning forever. In recycled rows, the follow button sometimes goes missing for items that should show it. Both should behave correctly so the list stays usable.

The error callback of the list request only calls dimissDialog(). The success path probably ends the refresh and load-more states on mSmartRefreshLayout, but the failure path never does. So after a network error the header or footer animation stays stuck. I'll call finishRefresh() and finishLoadMore() in the throwable handler. Calling both is harmless whichever gesture started the request, so I don't need to track which one is active.

In the adapter, god_focus 3 hides tv_follow, and no other branch makes it visible again. The existing comment even records that a row hidden for 3 stays hidden when reused. I'll set the button to VISIBLE unconditionally before the branching rather than adding visibility calls to each branch. That way, any future value also starts from a known state, and the 3 case still hides it afterwards.

A test should check two things. First, a failed load ends both spinners. Second, scrolling a list that mixes value 3 with 0, 1 and 2 never shows a missing button on a non-3 row.